When a coroutine that calls NoticeRepository is cancelled, for example because its screen closes, the repository catches the cancellation and rethrows it as a StatusException with code "903". Callers then treat a normal shutdown as a failure: error handlers run, and the cancelled coroutine goes on as though an ordinary error had occurred. If the caller itself has been cancelled, its cancellation should reach it unchanged. Every other failure should keep arriving as a StatusException with the codes it gets today. The same behaviour is wanted at the other places that use this mapping pattern.

Every public method of NoticeRepository wraps its work in a try and catches Exception. Remote calls run inside withContext(Dispatchers.IO). Local calls go straight to localDataSource. The catch block maps errors in one fixed order. A StatusException passes through unchanged. A CancellationException becomes a StatusException with COROUTINE_SCOPE_EXIT_ERROR_CODE ("903"). An UnknownHostException becomes "555", and anything else becomes "999". The class doc promises callers one exception type. It also says that Throwables which are not Exceptions pass through.

The cause is that the CancellationException branch cannot tell two cases apart. In the first, the caller's own Job is cancelled: withContext notices and throws, and the repository turns that into a 903 StatusException. The caller's catch for StatusException then runs error handling for a coroutine that is already shutting down, and structured cancellation is hidden behind an ordinary error. In the second, a CancellationException comes from the data source or from an inner scope while the caller is still active. Turning that into 903 is the documented contract, and callers may depend on it.

So the test I need is whether the caller's context is still active. Rethrowing every CancellationException would be simpler, but it breaks the single-type promise for the second case. It would also let a stray cancellation escape into an active coroutine, where it would probably end that coroutine silently instead of being reported. Calling currentCoroutineContext().ensureActive() at the top of the catch, only when e is a CancellationException, does what I want. If the caller's Job is cancelled, it throws that Job's cancellation exception. If not, it does nothing, and the existing when mapping runs exactly as before. The type check uses java.util.concurrent.CancellationException, which the file already imports. On the JVM the coroutine CancellationException is that same class, so the check matches.

There are a few edge cases. What gets rethrown is the Job's own cancellation exception, not necessarily e itself. That is fine, because the caller should only see that it was cancelled. If the context has no Job, ensureActive does nothing, so the old 903 mapping still applies. The local-source methods have no withContext, but a CancellationException can still come out of them, so they need the same guard. StatusException, UnknownHostException and other exceptions pass the new check without effect, and Errors are still not caught. I also want to update the class doc and the comment on COROUTINE_SCOPE_EXIT_ERROR_CODE so they describe the exception to the 903 rule.

The same mapping is copied in other places: TodayRepository, the chat album-image download, GetTodayEhrInfoUseCase, GetTodayCommunityListUseCase, GetGoogleOtpSecretKeyUseCase and WebBridgeViewModel. Each one gets the same one-line guard and the matching imports, so cancellation behaves the same way across the app. Comments that promise "903" for cancellation need the same caveat. Other copies of this pattern probably exist and still need a search.

A test should check four things. First, cancel the caller's Job while a remote call is suspended in withContext(Dispatchers.IO), and check that the caller gets a CancellationException, not a StatusException. Second, have a fake local or remote source throw a CancellationException while the caller is active, and check for a StatusException with code "903". Third, check that a StatusException from a source keeps its own code. Fourth, check that UnknownHostException still maps to "555" and that any other exception maps to "999".